The adapters' fromJson code casts every Adapters.StringAdapter.fromJson result to String, and the same for IntAdapter to Integer. Some calls also cast the reader and customScalarAdapters arguments. These casts add noise without adding meaning. The reading code should drop them and keep its behaviour exactly the same.

In ImageSetAdapter2, fromJson assigns typename, small, medium and original from Adapters.StringAdapter.fromJson(reader, customScalarAdapters), and each result has an explicit (String) cast. The same pattern runs through the other adapters. Some, like NameValuesAdapter and UrlAdapter, also cast the arguments to JsonReader and CustomScalarAdapters. These casts are probably there because the adapter's result type was not known where they were written. If StringAdapter is typed to return String and IntAdapter to return Integer, the casts do nothing, so I remove them.

I will not add a helper or change any types. A plain call reads best and keeps the branch structure identical. Before dropping a cast I need to confirm that each adapter field really carries that generic type. Otherwise the build will fail, which is the main thing to watch. Null values and repeated keys are handled the same as before. The existing tests should still pass, and a build compiling cleanly without the casts is what pins this down.